The online-users adapter for a room loads avatars through Glide, but it refers to image-loading types by short, unclear names from an `unnamed` package (`vx2`, `y23`, `x94`, `za0.c` and others). Nobody can tell what they do, and they don't line up with the Glide and Glide-WebP APIs used elsewhere. The adapter should use the real library types directly, with no change in how avatars look or load. That means the same 8dp rounding, placeholder and error avatar, disk-cache mode, priority, memory-cache skipping and WebP handling as today.

Today `RoomOnlineAdapter` builds one shared options object. It starts from `vx2.bitmapTransform` with a `y23` built from `ScreenUtil.dp2px(8)`, sets the default user avatar as placeholder and error, uses disk cache strategy `za0.c`, skips the memory cache and uses priority `gl2.NORMAL`. It also keeps an `x94` wrapping a `po`. At bind time it loads the thumbnail URL, applies the options and registers that `x94` as an optional transform for `u94.class`. The names are unclear, but their use pins them down. `vx2` has `bitmapTransform`, `placeholder` and `priority`, so it is `RequestOptions`. `gl2` is `Priority`. `za0.c` is a disk cache strategy. `y23` takes a pixel radius, so it is `RoundedCorners`. `x94` wraps a bitmap transformation and is keyed on a drawable class in `optionalTransform`, so it is `WebpDrawableTransformation` over `WebpDrawable`, with `po` as `CircleCrop`.

The one mapping I can't read off the call shape is `za0.c`. The other adapters and holders being moved to real types in the same effort resolve the same constant to `DiskCacheStrategy.DATA`. `HomeGameFragment` already named it `DATA` under its own opaque alias. So I use `DATA` here too, rather than guessing `AUTOMATIC` or `RESOURCE`.

This change is about types, not behaviour, so I leave the transformations as they are. The bitmap transform stays rounded corners, the WebP transform stays a circle crop, and the options keep `skipMemoryCache(true)`. I only swap names and imports, and the comments stay.

Other adapters and holders that use the same opaque aliases need the same treatment. The `unnamed` imports should also be checked for any leftover users. A test should pin down that the built `RequestOptions` carries `DATA` caching, `NORMAL` priority and a `RoundedCorners` transform. It should also check that it skips the memory cache and uses the default avatar as placeholder and error. Finally, the request should register `WebpDrawableTransformation` for `WebpDrawable`.